When the sold-products tab on a profile is left and then shown again, the fragment builds a new view, but the list stays empty or shows stale and duplicated entries. It should work every time the view is recreated and should load the sold products fresh from the start.

Today `recyclerView` is a `by lazy` property that caches the result of `view!!.findViewById` the first time it is read. A fragment instance can outlive its view. When the view is destroyed and created again, the cached reference still points at the old, detached RecyclerView. The adapter and the `GridLayoutManager` get attached to a widget nobody sees, and the new one stays bare. The `recyclerAdapter`, which is also lazy, survives across views too. So the fresh `Api.getSharedProduct(id)` call probably appends onto items from the previous load.

I am turning `recyclerView` into a getter so that it looks the widget up in the current view on every read. I am keeping the adapter lazy, since reusing it is fine, but clearing it before the request runs again. That gives a restart from the beginning instead of duplicates. I should check that `BaseRecyclerAdapter` really offers a `clear()` that also notifies the adapter. A test should rotate the screen or navigate away and back. It should then assert that the grid is visible and holds exactly one copy of each item.